The account skeleton's dispatch code is harder to read than it needs to be. It spells out a fully qualified stream type inside a cast and builds an error message through a hand-written StringBuffer chain. I want it tidied to match the cleanup in the related stubs, with behaviour unchanged.

In AccountBeanHomeImpl_WLSkel, the getJNDINameAsString branch casts the response to weblogic.rmi.extensions.WRMIOutputStream by its full package path before calling writeString. The default branch of the method switch builds its UnmarshalException text with new StringBuffer().append(...).toString(). Both behave correctly but add noise. The sibling stubs are getting the same treatment: redundant casts, dead locals and duplicate assignments are going away. This file should follow suit.

I'll use the simple name WRMIOutputStream in the cast. That only compiles if the type is imported or in scope, so I need to check the import list and add the import if it isn't there. For the message, plain concatenation produces the same text, "Method identifier [" followed by methodInfo(methodIdentifier) and "] out of range". So a test only needs to confirm two things: an out-of-range identifier still throws weblogic.rmi.UnmarshalException with that exact message, and the JNDI name still marshals as a string.